When the user goes back while the "Caricamento dati..." load in the avanzamenti list is still running, the modal, non-cancelable progress dialog stays on screen after the fragment is gone. It should disappear together with the screen, so the user is not left stuck behind an orphaned dialog.

In onViewCreated the fragment calls showProgressDialog before ServiceInterface.getAvanzamenti. Only the response paths, success and failure, dismiss the dialog. If the fragment is destroyed before the answer comes back, nothing closes it. Because the dialog is modal and non-cancelable, it probably lingers over whatever screen comes next until the late response arrives, or it leaks the window. The fix is to tie the dialog's lifetime to the fragment: I override onDestroy, call super, then dismissProgressDialog. The existing helper is the right tool because showProgressDialog already calls it first, which suggests it copes with having no dialog. The late callback should then find nothing to dismiss, but whether its other work tolerates a missing view or activity still needs a look. I also update the comment so it says onDestroy dismisses the dialog too.

FragmentListaNotifiche has the same pattern, so it gets the same onDestroy. A Robolectric test should open "LE MIE SEGNALAZIONI" with the stub server holding its response, capture the loading dialog, and leave the activity. After that it releases the server and asserts the dialog is no longer showing. It should then wait for the answers, so the late callback is shown to run without trouble.